After a successful server response, the app records the last successful authentication time even when the device is reported inactive. Also, a registration result with error code 0 does not report success. Only truly successful, active-device authentications should count, and registration success should be reported correctly.

Right now the authenticate flow stores "last_success_authenticate" as soon as it reads the XML result, before parsing it. Only afterwards does it check blnIsDeviceActive and set nErrorCode to 1008 for an inactive device. So an inactive device still updates the timestamp. Any logic that relies on that value probably treats the device as recently authenticated when it was not. I'll move the write into an else branch of the blnIsDeviceActive check, so it happens only when no 1008 is raised. I'm not moving it later in the method because the device-count logic that follows is not part of what makes authentication succeed.

Separately, in the registration switch, case 0 only logs "Registered on G9Server" and never sets eAuthenticateMessage. Callers could then see a stale or default value. I'll set it to AuthenticateMessage.Success there. A test should check two things: an inactive device leaves the stored timestamp unchanged, and error code 0 yields Success.